The ringtone reward dialog cannot be wired up as things stand. It depends on a close listener class with an unclear name, androidx.navigation.ui.c_2, and on DialogHolderAction from the base arch package. Close should still dismiss the dialog and stop its countdown. The pay button can stay inactive until the VIP page is available.

Right now ShowRingtoneDialogAction builds three listeners around a shared dialogRef that is assigned only after DialogFactory.create returns. Close comes from c_2 with type 1, confirm comes from ShowDialogAction, and pay comes from DialogHolderAction with type 3. RewardDialogBinder is being retyped to take a plain View.OnClickListener for close and a nullable listener for pay, so those two classes no longer fit. I'll write close as an inline lambda that calls dialogRef.element.dismiss() and then holder.timer?.cancel(). The binder now stores the countdown in adapter.timer, so the lambda cancels what the binder started. ShowSetRingDialogAction gets the same treatment. I'm not routing close through a shared type-switched listener because an inline lambda states what it does directly.

Pay becomes null for now, since the VIP page it would open has not joined yet. That also lets me drop the DialogHolderAction import. A test should pin that close dismisses the dialog and cancels the holder's timer, and that binding succeeds with a null pay listener. The first depends on element being assigned before any click.